The courier settings fragment no longer lines up with the reworked settings screen, its view model, the locale model and the launcher provider. Screen parameters, callback names, state fields and view-model streams have all been renamed, so the fragment has to follow them. Two behaviours also need fixing. The language label gets a null locale on its first frame. Turning on quick access without overlay permission should open the overlay-permission screen, but today it launches an intent built by a battery-related helper. The fragment should feed the new screen correctly so that settings render and behave as before.

Today `CourierSettingsFragment` builds a `CourierSettingsUiState` from a set of view-model streams and passes it to `CourierSettingsScreen` as `state`, together with a `SettingsCallbacks` whose names (`backButtonClick`, `toggleQuickAccess`, `openSheet`, `openPasskeys` and so on) no longer exist. The mapping into the UI state is also confusing. The selected language goes into `authUser`, the theme name into `logoUrl`, and the quick-access flag into `versionName`. The screen now reads `uiObject.language`, `uiObject.theme` and `uiObject.isQuickAccessEnabled`, and calls `callbacks.openBottomSheet`, `onThemeClicked`, `onSoundsClicked` and `onNavigatorClicked`, so the fragment has to produce exactly those names.

The locale is the part with a real behavioural edge. The current code collects `viewModel.locale` with an initial null and hands that null to `Locale.getLanguageName` on the first composition. It then collects the same flow a second time for the language sheet. I am moving to `Locale2` and `viewModel.localeFlow`, which I collect without an initial value, so it is probably a `StateFlow` that always has a locale. I compute the display name with `Locale2.getDisplayName` and reuse the same `locale` value as `currentLocale` in `UiObject.LanguageBottomSheetState`, with `localeList` taken from `viewModel.locales`. That removes both the null first frame and the duplicate collection. The same pattern applies to `navigatorsFlow` and `passkeysEnabledFlow`, which I collect with no initial value. The navigator value can still be null, so I keep the fallback to `Navigator.NONE` with an empty list.

The theme sheet still collects `themeEventsFlow` with a null initial. Until it emits, the sheet gets index 0 and no items, and after that the list is rebuilt from resources. Apart from the flow's new name, only the `Theme` constructor changes, to take `position` and `name`. `getThemeName` and the root `ComposeView` both switch to `themeModeFlow`. The passkey state now takes `isEnabled` and `isShowOnboarding`, the latter from `showPasskeysLabelFlow`.

For the side-effect collectors, loading now comes from `loadingFlow`. `showProgress(isLoading = ...)` is gone, so I branch explicitly between `showProgress()` and `hideProgress()`. Events come from `courierSettingsEvents`. `LocaleChangeEvent` still goes to `LocaleManager.setAppLocale`. `OpenUrlEvent` and `NavigateToPasskeys` go through a `launcherProvider` property instead of calling `getLauncherProvider2()` each time. I could keep a getter, but the rest of the reworked code holds the provider as a property, and mixing the two styles adds nothing.

The quick-access branch is where I fix real behaviour. When `Settings.canDrawOverlays` is false, the fragment currently launches `createBatteryIntent` through `overlayPermissionLauncher`. Judging by its name, that intent is not the overlay-permission screen. I replace it with `launcherProvider.getOverlayPermissionIntent(requireActivity())`. When permission is already granted, the fragment still forwards `true` to `viewModel.onQuickAccessClicked`. The bottom-sheet plumbing (`closeBottomSheet` and the opener) is unchanged apart from the callback name.

Outside this file, the screen composable, the view model's renamed flows, `Locale2`, the new `UiObject` nested types and the launcher provider method all have to exist with these exact names. That work lands together with this. I still need to check that `signInVia.orEmpty()` going into `versionName`, and the other remapped fields, really mean what the screen expects.

Tests should pin a few things. The language label is non-empty on the first composition. Enabling quick access without overlay permission launches the overlay-permission intent. With permission granted, enabling calls the view model with `true`. A loading emission of true shows the progress indicator and false hides it. Each event type reaches the correct `LocaleManager` or `launcherProvider` call.